The timeline aggregator does not type-check cleanly. The social timeline builder returns a raw Observable, and the cached-attendee stream maps to a subtype list. Neither lines up with the List<RecentItem> streams the rest of the timeline expects. Fix the types so the build is clean and type-safe, with no behaviour change.

Today buildSocialTimeline is declared to return a raw Observable, even though it builds from a stream of RecentItem. Callers that combine it with other timeline sources get unchecked warnings or lose the element type entirely. The cached-recents path maps readCachedRecents through RecentAttendeeItem::new and then calls toList(). Java infers that as a list of RecentAttendeeItem, not a list of RecentItem. It will not unify with the other List<RecentItem> streams because generics are invariant.

I'll declare the social builder as returning Observable<List<RecentItem>>. I'll also give the map an explicit RecentItem type witness, so toList yields the supertype. The other choice is casting or widening at each call site, but that scatters the fix and keeps the raw type. The runtime behaviour stays the same: null settings still fall back to default SocialSettings, and errors still go to emptyOnError. What needs verifying is that the body of buildSocialTimeline actually produces List<RecentItem>, and that every place combining these streams still compiles. Related files are being retyped in the same effort. A test should check that the aggregated timeline still contains the attendee item from cached recents, along with the social items.